UsageFilter no longer lines up with the rest of the usage code. The date-preset factory, the period-type accessor and the Filter comparison method have been renamed elsewhere, and logging should go through Timber rather than the unclear `a_2` helper. The class needs to compile against those names and keep behaving exactly as it does now.

Right now UsageFilter builds its default period with `DatePresets.forPreset(SelteTro.BILLING_PERIOD)`. It overrides `differsFrom(Filter)`, logs through `a_2.d`, and compares periods with `getType()`. Those names no longer match the surrounding API. `DatePresets` builds periods with `createDatePeriod`, the type accessor on `DatePeriod` is `getDatePeriodType()`, and the Filter method this class overrides is now `matches`. The imported `h10.a_2` logger has an unclear name, and Timber is the obvious replacement. It keeps the same format-string call, so the log message and arguments stay identical. The serializer factory dropping its unclear `fy.a_2` interface belongs to the same cleanup.

I'm only renaming here, not changing logic. A null `other` still returns true. The result is still true when the period types differ or when `toRequestParams()` differs, and `datePeriod` still has to be non-null on both sides. Because the method name changes while the return sense does not, every caller of the old `differsFrom` needs a look to make sure it still reads the result correctly. A test should check the three outcomes: a null argument, different period types with equal params, and equal types with different params.